When a change is copied, detail rows that share an id are not handled correctly. If the same id appears more than once, the copy can duplicate one detail and drop another: ids 7, 7, 5 copy two rows for 7 and none for 5. Each distinct detail should be copied exactly once. Separately, the history record's id should be known when a history row exists.

Today the code builds lstDetalleDistinct, the distinct detail ids from lstDegesDet in first-seen order. It then loops i over the size of that distinct list but copies lstDegesDet.get(i). The loop index counts distinct ids, but it is used to read the raw list, so the two fall out of step as soon as an id repeats. With 7, 7, 5 the loop runs twice and copies rows 0 and 1, both id 7, and never copies row 2 (id 5). I fix this by collecting the row itself next to its id in the same dedup pass, in a parallel list, and copying from that list. The row kept per id is the first-seen one, matching the first-seen order of lstDetalleDistinct. Deduplicating by index or looking each id up again in lstDegesDet would also work, but the parallel list needs no second scan. Lists with no duplicates behave as before. A test should feed 7, 7, 5 and check that exactly one copy each of 7 and 5 is written.

In the history branch, when lstIngeHco is non-empty I also set lIdHco from the first element's getIdIngeCambiosInc before copying it. Later code probably relies on lIdHco, and I still need to check how it is used when the list is empty.